The search feature's remove-articles effect no longer matches the interactor and action types. The interactor's removeArticles now takes articleId and items. The wishlist action is now AddArticleToWishListLocally. The effect should pass the action's articleId and articles under those names so the search module compiles and wishlist adds keep working.

Today removeArticlesEffect casts the incoming ShopCatalogAction to AddToWishListLocally. It calls logic.interactor.removeArticles with the action's articleId as shortPageId and its articles as articles. SearchInteractorImpl now declares removeArticles(articleId: String, items: List<ArticleItem>), so those named arguments no longer resolve. The action the effect expects is now called AddArticleToWishListLocally. I keep the same shape: an unchecked cast, then a named-argument call that passes articleId as articleId and articles as items. I also fix the KDoc, which still said articleId was passed as shortPageId.

Any other action still fails with ClassCastException, and that stays documented. Since the effect is dispatched by action type, it probably never gets a different one, but the dispatch site in SearchBusinessLogic still needs a look. A test should send an AddArticleToWishListLocally through the effect. It should confirm the interactor gets that articleId and list. On a handleUserAction failure it should return AddArticleToWishListError with the article deselected.